Preferences are read and written everywhere through a helper called `b.s.j`, whose method `a(context)` hands back a SharedPreferences. The name says nothing, so anyone reading `AppUtils`, `IntroActivity`, the settings toggle listeners or the screen tests cannot tell which store is meant without digging. Every place should instead use the standard default shared preferences from the androidx preference library, called by its own name. The stored keys and values must not change: tests that seed and check preferences must still see exactly what the app writes, and saved settings must keep loading.

Right now each preference access goes through `j.a(context)`, imported from `b.s.j`. In some places it is written out fully as `b.s.j.a(activity)`. On the app side, `AppUtils.applyTheme` reads "lightTheme". `getPref` and `saveString` wrap string reads and writes. `IntroActivity.onCreate` reads "privacy_accepted" to decide whether to show the intro. `AlertToggleListener` and `CastingToggleListener` flip "alert" and "casting" with `apply()`. On the test side, `ScreenTestBase.setUp` seeds "privacy_accepted". `ListsTest`, `MainScreenTest` and `RepairActivityTest` seed and assert "countryIsoCode", "settings.exceptionpackages", "connectedCount", "lightTheme" and "theme". Every one of these depends on a name that tells a reader nothing.

I want every call site to use `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference directly. Anyone who knows Android recognises that call, and it shows plainly which store is involved. One alternative the code suggests is routing everything through `AppUtils.getPref` and `saveString`. Those only handle strings, though. The tests and the app also need `getBoolean`, `getInt`, `putBoolean` and `putInt`, so I would have to grow that wrapper into another layer to learn. Another option is keeping a local alias named `j`, but that keeps the opacity I am trying to remove. Calling the library method at each site is wordier, but each line then reads on its own.

The main risk is that the store must not move. The tests seed values and the app reads them back, and the reverse. The clearest case is `ScreenTestBase` writing "privacy_accepted" so that `IntroActivity` skips the intro. `ListsTest` expects "de" or "auto" to land in "countryIsoCode" when a server row or the auto row is clicked. If `j.a` resolves to a file other than the default one, two things break. Switching only some call sites would split reads and writes across two files. Switching all of them would leave existing installs unable to find their saved settings. I still need to confirm that `j.a` returns the default preferences file. If it does, the change is behaviour-neutral.

Because of that, app code and tests have to switch together, not piecemeal. I will search the whole project for `b.s.j` and for fully qualified `b.s.j.a` calls, since the two toggle listeners show that not every user imports the class. Any file I miss keeps depending on the old helper. I also need to check that the androidx preference artifact is on the compile classpath for both the app and the test sources. The import only resolves if it is.

A few details stay as they are. The toggle listeners keep `apply()`, and their comment about asynchronous writes still holds: the toggle is redrawn from the local `state`, not read back. The `SharedPreferences prefs` local in `IntroActivity` keeps its type, so the code after it is untouched. Keys and default values stay the same everywhere.

The existing screen tests are the right guard, because they already check round trips between test-side and app-side access. After the switch they should pass unchanged in meaning. `ListsTest` should still see "de" and then "auto" in "countryIsoCode". It should still see "com.example.maps,com.example.notes," saved after leaving the app list. `MainScreenTest` should still see "connectedCount" reset to 0 once the rating dialog appears. `RepairActivityTest` should still read 2 for "connectedCount". If any of these starts failing, a call site is still on the old store.